The pay and recharge views show a "server or network error" message through methods with misleading names: doDismissLoading dismisses nothing, and isLargeScreen checks nothing. Readers get confused about what these calls do. The names should describe the behaviour, with no change in behaviour.

In PayBaseView, doDismissLoading only calls showDefaultMessage with the network-error text, and a private isLargeScreen does exactly the same thing. The 1999 case calls one of them and the non-tourist login branch calls the other. The same misleading names appear elsewhere. BasePayView has an isLargeScreen that shows the error message. It also has a doDismissLoading that actually shows loading and starts PayRequestTask2. RechargeBasePage has its own doDismissLoading that shows the error. PayQueryTask calls view.doDismissLoading() for its error fallback. I'll rename every error-message variant to showNetworkError and drop the duplicate private isLargeScreen in PayBaseView, since it would just be a second copy.

BasePayView's doDismissLoading cannot simply get the same new name, because it does different work: it loads and fetches the order. I'll call it requestOrder and update PayCardDialog's call. Other subclasses may override or call the old names, so I'll search the whole project for doDismissLoading and isLargeScreen before finishing. A test should check that error code 1999 and the non-tourist failure still produce the same message. It should also check that PayCardDialog still starts the order request.